The registration check screen does not build. It parses the server's response with an unclear class `c` and method `k`, and it has a bare `import JSONObject;`. The response `code` should be read with the standard JSON object API, so the project compiles and registration results are handled again.

Right now, `RegisterCheckActivity` reads the response body into a string and wraps it in `c`. It calls `k("code")` and then branches on "200", which sends `MSG_REGISTER_SUCCESS`, or on "-101". The names `c` and `k` are unclear. The single-identifier `import JSONObject;` is not legal Java. I could create a class named `c` to satisfy the code, but that would keep the unreadable names. Instead I am moving to `JSONObject` with `getString("code")`. The branching logic stays exactly the same. I drop the bad import. I still need to check that `JSONObject` resolves, probably through an `org.json` import, and that the existing catch around this try handles `JSONException`.

`LoginActivity` and `AvatarChangeActivity` get the same treatment. There, `catch (b e)` becomes `catch (JSONException e)`, and `g("params")` becomes `getInt`. `getString` throws when "code" is missing, so that case falls into the catch path. A test should pin three things. A body with code "200" triggers the success message. A code of "-101" takes its branch. A body with no code does not crash the callback.